The home screen callbacks import runtime types and helpers from short packages with unclear names (V6, g7, h7) and call members like Intrinsics.f and Unit.a. They should use the standard Kotlin runtime types and member names, so the code reads clearly and links against the real Kotlin library.

BrowseRowConsumer extends Lambda and implements Function1. Its onBrowseRow checks its argument with Intrinsics.f, passing the name "browseRow", then stores the row through viewModel2.setSelectedRow. invoke casts its argument to BrowseRow, forwards it, and returns Unit.a. Each of these maps onto a standard Kotlin runtime member. Intrinsics.f is checkNotNullParameter, Unit.a is Unit.INSTANCE, and Lambda, Function1 and Unit come from kotlin.jvm.internal, kotlin.jvm.functions and kotlin. I could keep the short packages as thin aliases, but that keeps two parallel runtimes alive, so I am pointing straight at the real ones.

This cannot be done one file at a time. The Function1 and Function2 instances are handed to the view model, the adapter and LiveData observers, so every file in the package has to move together or the types stop matching. The same applies to HomeFragment's checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Behaviour should stay the same: the parameter name string stays "browseRow". A test should check that invoking with a BrowseRow sets the selected row and returns Unit.INSTANCE, and that passing null fails the parameter check.